In the location screen, the category label lookups inside the category click handling use a lookup typed as a generic View and then cast to TextView. This is redundant and triggers lint/IDE warnings about an unnecessary cast. The lookups should be typed directly as TextView so the code is cleaner and warning-free, with no change in behaviour.

In UbicacionID, three branches of the category handling each fetch lblCategoriaUbicacion from `vista` with findViewById typed as View, then cast with `as TextView` before calling setTextColor with a colour from ContextCompat.getColor. The generic findViewById already accepts the target type, so asking for View and then casting is redundant. The IDE probably flags it as a cast that can be replaced by the type argument. I'll pass TextView as the type argument in all three places and drop the cast. I'll keep everything else as it is: the surrounding mostrarLugares calls, the `label` variable names and the colour logic.

Behaviour stays the same. The explicit cast throws if the view is missing or is not a TextView. The typed lookup returns a platform type, so using it as a non-null TextView still fails if the view is absent, just with a different exception. There's no logic to test beyond checking that the label colours still change when a category is selected. It's worth a quick search for other `findViewById<View>(...) as` patterns in the file to keep it consistent.